The callback fields on the shared request manager have names that say nothing about the request they serve. StaffContractsActivity registers through a field called goodsCallback to get user-contract results, for example. Rename the fields after their requests so the registration code is readable and mistakes are easier to spot.

Right now StaffContractsActivity sets userInfo.goodsCallback to itself in onCreate. In onDestroy it clears that field, but only while the field still points to this instance, because a newer screen may have taken the slot. MapSubscriber reads the same goodsCallback to run handleResponse and to deliver showMap(map). The name has nothing to do with fetchUserContracts, and the rest of RequestManager has the same problem (cityCallback for change-password, messageCallback for users-to-Zz). That makes it hard to tell which screen owns which request. I'm renaming this one to userContractsCallback and the others after their requests, without changing any types or behaviour.

Only names change, so the only risk is a missed reference. Every writer and reader has to move together: activities, MapSubscriber, and the keyed maps such as verifyDetailCallbacks and applyCallbacks. The compiler will catch any stale field. The identity check in onDestroy has to stay exactly as it is. A test could register two screens one after the other, destroy the first, and assert that the second is still registered.